The news result screen starts its collectors on the fragment's own lifecycle instead of the view's. These are the UI state, paging events, the news list and the shared flow collector. When the fragment's view is destroyed and recreated, for example on a back-stack return, old collectors keep running against a dead binding, and duplicates pile up. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

Right now every coroutine in this fragment's view setup is launched with `lifecycleScope`, which belongs to the fragment itself. It lives until the fragment is destroyed, not until the view is. Each of these coroutines touches view state. The `uiState` collector flips the ViewStub visible. The `onPageEvent` collector reacts to the adapter's content. The `newsResultList` collector submits lists after a short pause. And `collectFlowCoroutine(this@NewsResultFragment)` is probably view-bound too, though that helper still needs a look. If the view is torn down while the fragment stays alive, these keep running with a stale `binding`, and a fresh view adds a second set. That produces duplicate submits or work on detached views.

The fix is to launch each one in `viewLifecycleOwner.lifecycleScope`, so they are cancelled at `onDestroyView`. I'd use that over `repeatOnLifecycle`, since the goal here is only to scope to the view, not to pause while stopped. The 100 ms debounce and `collectLatest` cancellation keep working the same way. A test should destroy and recreate the view, then emit a new list, and check that only one submit reaches the new adapter and nothing reaches the old binding.